View models call the shared request launcher with inconsistent callback names (onFailure, onError, fail, onComplete, onFinally). The shop view model should move to the launcher's unified callback names so that it compiles against the updated signature and matches the rest of the app.

In ShopViewModel, the collect-shop and local-shop list loaders pass their business-failure handler as onFailure. The local-shop loader also passes its completion hook as onComplete, and that hook sends to _localShopLoadFinish. The launcher's parameters are being standardised across the project. Other view models are moving from onError, fail and onFailure to onBusinessError, and from onComplete and onFinally to onFinish. The old names here will therefore stop resolving. I am renaming the named arguments rather than switching to positional ones, because with several lambda parameters, positional calls would be fragile and hard to read.

The bodies stay the same. The failure handlers still post FailedData(code, msg) to the matching LiveData and reset isNextIng, and the finish hook still sends Unit. I should check that onBusinessError keeps the (code, msg) lambda shape. Nothing else in this file depends on the names. A test should confirm that a business error still posts to collectShopListCallFail or localShopListCallFail, and that _localShopLoadFinish fires after both success and failure.